The Download class names its two string fields the wrong way round. The one called srcURL holds the local file the download is saved to. The one called desURL holds the remote address being fetched. The constructor parameters are also named backwards, so a call site reads as though the arguments were swapped. The percent getter and setter are misspelled "Percnt". Callers already need comments to explain that srcURL is a local path. Please give these members names that say what they hold, and update every user, so the class can be read without those notes. Behaviour should stay exactly as it is.

Download is a Thread. Its constructor takes two strings. The first is the remote address and goes into desURL. The second is the local target and goes into srcURL, and the parameters are called des and src. If a file already exists at srcURL, the constructor keeps inserting "(0)" before the last dot, or appending it when there is no dot, until the name is free. run() opens desURL as a URL, writes the stream into a FileOutputStream on srcURL, and stores a rounded percentage through setPercntInt. The names say the opposite of what the values are. The activity has to carry a comment warning that srcURL is the save path and not the remote url. I want the names to make that comment unnecessary.

I'm choosing remoteUrl and localPath, and renaming the constructor parameters to url and path, so the argument order explains itself. I'm keeping the order itself unchanged. Swapping parameters would silently break every existing caller, because both arguments are Strings and the compiler would not catch it. The fields stay public for now. The activity reads dload.srcURL directly for setDataSource, for FileUtil.delFile in two cancel/error branches, and for splitting out the file name. Adding accessors there is a separate change, so a straight rename is what keeps this one small. While I'm here, the "new String(...)" copies in the constructor add nothing, because strings are immutable, so plain assignment is enough. The same goes for the redundant "strb = s+\"\"" in getInt. That can simply use s, with the same truncate-after-adding-0.5 rounding.

percntInt becomes percentInt, and getPercntInt/setPercntInt become getPercentInt/setPercentInt. The field stays volatile, since the activity's watcher thread polls it every 400 ms from another thread. Every call site has to move with it. That means the polling loop condition, the bundle putInt, the under-1%-after-60000-ms timeout check, and the ==100 completion check in MusicClassicalActivity. The comment about srcURL holding the local path can go once the field is called localPath. I still need to search the rest of the project for any other reference to srcURL, desURL or getPercntInt before I call this done, because an old name left behind is a compile error.

Nothing about behaviour should move. The "(0)" collision loop, the content-length of -1 case that forces 100 at stream end, the "0.0"/"0" text check and the flag handling are all untouched apart from the identifiers they use.

The existing tests in CatalogueStoreTest already cover the right things, and they only need the new names. One asserts that with ring.mp3 and ring(0).mp3 both present the chosen path becomes ring(0)(0).mp3. It also checks that getInt rounds 42.6 to 43 and 42.4 to 42, and that a failed connection leaves flag false and no file behind. The other asserts that a successful fetch yields flag true, getPercentInt() of 100, and file contents "ring" at localPath. If those pass unchanged in meaning, the rename is faithful.